The field in BleWifiUtil that holds the polling Disposable is called `subscribe`. That name reads like the RxJava `subscribe()` call, which makes lines such as `subscribe = Observable.interval(...).subscribe(...)` and `subscribe.dispose()` confusing. Rename the field so the name says what it holds, the repeating check that waits for the Bluetooth adapter to turn on before BLE scanning starts. Behavior should not change.

`scan()` starts an `Observable.interval` that ticks every 2 seconds. On each tick it checks `mBluetoothAdapter`. If the adapter is null, the poll disposes itself. If `isEnabled()` returns true, it disposes itself and calls `scanBle()`. `startScanTimer()` disposes any poll that is still running before it calls `scan()`, and `release()` disposes it after `builder.release()`. All of these go through a field named `subscribe`, which shares its name with the operator that produces it. That makes it easy to misread which `subscribe` a line refers to. The field is really a handle on the enable poll, so I'll rename it to `enablePoll`. That is more specific than a generic name like `disposable`, and it matches the existing comment about "at most one polls at a time".

This is a pure rename. The field declaration and every use in `scan()`, `release()` and `startScanTimer()` have to change together, along with the self-dispose inside the lambda. I still need to check the rest of the class for other uses of the field, because the `subscribe(...)` method calls themselves must stay as they are. The field is private, so no code outside the class should be affected. The null checks and the `isDisposed()` check keep the same logic. There is no new behavior to test. Existing behavior should still hold: the poll stops when the adapter is null, `scanBle()` runs once after the adapter becomes enabled, and `release()` stops the timer.